The withdraw-history bill observer still imports CollectionUtils from an old framework package and calls adapter members that no longer exist on the activity. It needs to move to the shared utility and the current adapter API, so that it compiles and keeps the same paging behaviour.

HistoryBillObserver clears activity.dataLoading on every result. When the resource data is null or its list is empty, it sets hasMore to false and calls notifyHasInit on activity.adapter. Otherwise it appends the list with addAll. The wallet and anchor-room goods code is being moved to app.util.CollectionUtils and to adapters that expose refreshStatusView in place of notifyHasInit. This observer still points at framework.util.collection.CollectionUtils and at activity.adapter. WithdrawHistoryActivity probably now exposes its adapter as mAdapter; I still need to confirm that in the activity.

I change only the import and the member names. I swap notifyHasInit for refreshStatusView, the same mapping WalletBillObserver uses, and I keep the empty-list rule that forces hasMore false even when the server reports more pages. A test should check three things. Null data and an empty list each set hasMore false and refresh the status view. A non-empty page is appended. dataLoading is cleared in every case.